The item-tools probe covers operations, projects, sources, web services and more. It does not cover schedules or email messages. Nothing checks that a schedule's tree popup offers its test action, or that an email message's popup offers sending a test email. Nothing checks what each test opens either. A regression in either popup or its test would go unnoticed, so both need coverage alongside the existing item checks.

The probe loops over a fixed array of job names, invokes each as a static method by reflection, and writes the results to the file named by probe.result. The test class then asserts on each entry. Schedules and email messages are not in that array, so their popups are never exercised. I'll add one job that, for EntityType.Schedule and EntityType.EmailMessage in turn, creates a fresh entity with newEntity, opens its popup, and records the items. It then clicks the last menu entry by its text and records windowTitles(). I'll append it to the job array, since the reflective dispatch picks up a new name with no other wiring.

Clicking the last component assumes the test action is the final item and that it is an AbstractButton. That holds if the popup is Rename, Delete, then the test, which is what the expected output implies. A separator there would break the cast. The test should pin the exact strings: the schedule offers Test Schedule, and clicking it asks for a server login. The email message offers Send Test Email, and a new message with no recipient should yield an error window rather than an attempted send.